In getDataSaga3 in DataDevice, several Log.d calls append an empty string to values that are already Strings: the raw saga response and the parsed max_unit, link, max_unit_banner and max_unit_reward. The concatenation does nothing but adds noise, and lint tools flag it. I want those calls to pass the strings directly, while the log output and the parsing behaviour stay exactly as they are now.

In getDataSaga3, the result of getSaga() is stored in res and logged. Then res is split by commas, colons and quotes to get each config field, and each field is logged right after it is parsed. The string fields are res, max_unit, link, max_unit_banner and max_unit_reward, and all of them are logged as value + "". Appending "" to a String only forces it to be a String, and for those variables that is already true. The same pattern is also applied to booleans and ints such as test_mode, is_direct, max_direct, is_banner, max_banner, is_reward and max_reward. There Log.d really needs a String message, so the concatenation does real work.

I will drop the concatenation only on the String-typed variables and leave the boolean and int calls alone. Switching those to String.valueOf would be a wider stylistic change that nobody asked for. One edge case is a null value. With + "", a null would log as the text "null". Passed directly, a null message is probably rejected by Log.d in some way. In practice res is used by res.split right after being logged, so a null there would fail anyway. The other four are results of split, and String.split never returns null elements.

No other code needs to change. A test is hardly useful for a logging-only cleanup. If anything, it should confirm that getDataSaga3 still parses a sample response into the same DataSaga fields as before.